The vertical PDF reader renders every page of a document to a bitmap as soon as the document opens, and it keeps all of those bitmaps in memory. For a long document this costs a lot of memory and delays the first page. The reader should instead keep rendered images only for the pages that are currently in view, so memory use stays modest however long the document is. Scrolling must still work through the whole document, and each page should be rendered when it scrolls in. A test should show this for a 30-page PDF.

Right now `VerticalPdfReader` copies the resource into the cache, loads it with `PDDocument`, and maps every page index through `PDFRenderer.renderImage(it, 2f)`. It then puts the whole bitmap list into `state.pages`, a `mutableStateListOf<Bitmap>`. All rendering happens up front, and every bitmap stays alive for as long as the state does. That is the cause: memory grows with the page count, and nothing can be shown until the last page has been rendered.

I'll change `pages` to hold a nullable `Bitmap?` per page. The load step will only read `numberOfPages` and fill the list with that many nulls. Inside `itemsIndexed`, each item gets a `LaunchedEffect(index)` that renders its own page on `Dispatchers.IO` and writes the result into `state.pages[index]`. A `DisposableEffect` sets that slot back to null when the item leaves composition. The rendering lifetime then follows the `LazyColumn`'s own composition of visible items, so I don't need my own window or cache logic. This fits the code better than keeping the `Bitmap` list and adding eviction on top. An empty page needs a placeholder with real height, so I'll use a `Box` with `fillParentMaxHeight`. Without that height, every null item would measure zero and the list would compose all 30 at once, which would defeat the purpose. Each render reopens the document, which is simpler than sharing a `PDDocument` across coroutines, but it probably costs something per page. The public KDoc on `pages` and on the reader should describe the new meaning.

The test builds a 30-page PDF in the cache dir and shows the reader with accessibility on, so pages get "Page N" descriptions. It waits for "Page 1" and then asserts that fewer than 30 entries in `state.pages` are non-null. It then scrolls the scrollable node to index 29 and waits for "Page 30". That proves the last page renders on demand and not up front.